The QR scanner screen no longer builds against its current layout. The capture layout now names the torch toggle `checkBox` and the support image `imageAction`, but the activity still refers to the old view names. The call that pulses the image back to normal size also passes its duration in a form the helper does not accept. The screen should compile again and keep working as before: the torch toggle is shown only on devices with a flash, the support image loads, and the scale animations run.

The activity reaches every view through `CaptureActivityBinding`. Today it uses `binding.flashlight` in three places: in the list of views scaled back in while the image grows, when hiding the toggle on devices without a flash, and when wiring `onTorchToggled`. It uses `binding.ivQrSupport` as the target for `loadImageWithPlaceholderDefault`. The generated binding fields come from the view IDs in the layout. The layout now calls these views `checkBox` and `imageAction`, so these references no longer resolve. Several other screens have the same kind of binding rename happening alongside this one.

The fix is to point each reference at the new field name. The toggle's behaviour stays as it is: the `hasFlash()` visibility check, the checked-change listener and its place among the scale-in views. I could instead rename the IDs in the layout back to the old names. But the other screens are moving to the layout's naming, and I'd rather match the layout than fight it. In `animatePulseNormal`, `ViewAnimations.scaleWithDuration` is called with `duration = 80`. Either that parameter has a different name or the helper is declared somewhere that rejects named arguments; which one is unclear. Passing 80 positionally as the third argument keeps the same value and compiles either way. I still want to check that the third parameter really is the duration.

Once it builds, a quick manual check should cover the following. The torch toggle is hidden on a device without a flash and switches the torch where there is one. It scales in together with the title, subtitle and status text. The support image loads into the renamed view. The normal pulse still ends by calling `showContent`.